Form templates and data whose XML declaration names GBK or ISO-8859-1 come out with the wrong characters: Chinese text or accented Latin letters are garbled instead of read in the declared charset. Documents should be decoded according to their own declaration, so forms written in these charsets show their text correctly. A regression test should keep it that way.

The byte-level parse in XmlDocumentUtil, pharseToXMLDocumentFromBytes, is where raw template and data bytes become a DOM. The garbling points to that path probably turning the bytes into text with a fixed charset before the parser sees them, which would override the encoding attribute. I still need to read that method and any callers that decode bytes on their own. The fix I want is to hand the parser the bytes unchanged, so it honours the declaration, rather than adding a per-charset branch. That keeps UTF-8 and undeclared documents working as they do now, and it covers any charset the JVM supports.

The test in EFormRulesTest should encode each sample with the charset it declares. That gives real GBK double-byte sequences and a single 0xE9 byte for "é". It then asserts that the document element's text content matches the original string. GBK exercises multi-byte decoding, and ISO-8859-1 exercises bytes that are invalid as UTF-8, so a fixed UTF-8 assumption would fail on both.